Robolectric task-flow tests leave screens open after each test. Those activities stay laid out and registered, so a leftover screen can react to a broadcast or interfere with the next test. The order flaky or wrong. The task flow test for a work order from a template should also cover a second path. The user leaves the form and keeps it as a draft, opens it again from 草稿箱, and sends it. That path needs a way to press a dialog button by its visible label. Each test should start with no screens left over from the one before.

Right now TaskTestSupport has helpers for moving between screens, such as returnResult, and for reading views, such as hasText. It has nothing that knows which activities a test has created. The flows in TaskJobsTest launch MainActivity, the module screens and TaskCreateNewActivity, and no test ever destroys them. Under Robolectric, static state lives across tests in the same class. A screen from an earlier test can therefore keep its decor view attached and its receivers registered. It can then answer a broadcast meant for the next test. That is probably why the shared state across tests acts up.

To fix this I need a record of live activities that does not depend on how each test opened them. Some screens come from AppTestSupport.next and some from openModule or other helpers, so tracking each one by hand won't work. An ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() catches every one in a single place. onActivityCreated adds the activity to a static list and onActivityDestroyed removes it. The test class calls trackScreens in @Before and closeScreens in @After. trackScreens clears the list before registering, so nothing from an earlier run survives. closeScreens unregisters the callback at the end, so registrations never pile up.

Closing needs some care. I walk a copy of the list in reverse, so the newest screens go first, the way a back stack unwinds. I take a copy because destroying an activity fires onActivityDestroyed, which changes the live list. For each screen I first remove the decor view from the window manager, so it is no longer laid out. Then I call Instrumentation.callActivityOnDestroy. Both steps are wrapped in try/catch. Some screens never got a window, and a screen whose onDestroy throws should not fail a test that has already passed, so I leave it as it is. At the end the list is cleared either way.

For the draft path, the back button on TaskCreateNewActivity opens a dialog, and the test has to press "保存". I add clickText, which searches the view tree for a TextView whose text matches exactly and then clicks it. It fails with a clear message when nothing matches. It walks the tree the same way as hasText but returns the view instead of a boolean. The returnResult comment also needs fixing. It should say the result goes back under the request code the caller used, not just to the last activity started for a result.

The TaskJobsTest changes go with this. The test checks that saving creates exactly one Draft and that no Task is sent yet. It then checks that the draft shows up in DraftListActivity and reopens with the field "三楼空调不制冷" intact. Finally it checks that sending removes the draft and stores the task with AssignToId 2. The export test's request check now copies server.requests() before streaming it, which probably avoids a concurrent modification while the server is still taking requests.